The constructor of LifecycleCallbacksForwarder names its parameters registry1 and listener1. These names are unclear and don't match the fields they fill. Give the parameters meaningful names that match the fields, so the class reads cleanly and is easier to maintain. Behaviour must not change.

The constructor of LifecycleCallbacksForwarder takes a CallbackRegistry and an ActivityLifecycleListener. It assigns them to the private fields registry and listener. The parameters are named registry1 and listener1, and the reason for the numeric suffix is unclear. It makes the constructor look odd next to fields whose names are clean. My plan is to name the parameters the same as the fields and qualify the assignments with this so they still write to the fields. I prefer this to inventing a third naming scheme, such as a prefix. Matching names are the ordinary Java idiom and say plainly that each argument goes straight into its field.

The one risk is shadowing. If I forget this on either assignment, the parameter gets assigned to itself, the field stays null, and forwarding would fail later. Both assignments need the qualifier. The signature's types and order stay the same, so callers are unaffected. A simple test can build the forwarder with a mock registry and listener and check that a lifecycle callback reaches the listener. That would catch a missing this.